Analytics events are logged through an oddly named method on the Firebase analytics holder that takes the parameter bundle first and the event name second. A few call sites already call a method named logEvent, but they also pass the bundle first. Readers cannot tell what each call does, and the order is the reverse of the usual Firebase convention, so the arguments are easy to swap by mistake. Every call site, with or without parameters, should use one clearly named call that takes the event name first and the optional parameters second, and should log exactly the events it logs today.

In SettingsAction, each settings mode opens a page on the activity's dialog stack through pushOverlay. For most modes that is a UiPageFactory with a fixed number; mode 2 uses a GridBuilder instead. After the push, the code logs an event such as "settings_theme" or "settings_sort_by" by calling AnalyticsHolder.getFirebaseAnalytics().a(null, name). The comment says the log comes after the push, so a push that throws logs nothing. Modes 4 and 5 only recreate the activity and log nothing. None of that ordering or event naming should change.

The problem is the call itself. The name `a` says nothing, and its order is parameters first, then name. The same pattern appears in NavigationClickListener and FileGestureListener. StartupTask and MainActivity call it with real bundles holding theme, folder view and file menu values. ItemLongClickListener and ActionClickListener already call logEvent, but with null first and the name second. The logging API should read as name first, then optional bundle, in every place, so that a single reading of any call site is unambiguous.

I could leave `a` in place and add a readable alias beside it, or let logEvent accept both orders. Either way the reversed order would survive and spread, and the mixed call sites I already have show how easily that happens. I would rather settle on the single name-then-bundle form and move every caller to it in the same change, so the compiler flags any call site I miss. The analytics holder's method signature has to match. That still needs a look, along with the other call sites in files I have not gone through yet, since more of them probably use the old form.

For the edge cases, all settings events carry no parameters, so the bundle stays null and the wrapper has to accept a null bundle as it does now. The startup and storage events carry bundles whose keys ("theme", "folder_view", "file_menu") and values stay exactly as they are. In FileGestureListener the event name is computed from the circular flag, and that choice stays. In NavigationClickListener the event is logged on every click, including the toast path, and that should also hold.

A test should pin down that each SettingsAction mode pushes its page and then logs the same event name as before, with null parameters. It should also check that modes 4 and 5 log nothing, and that a throwing pushOverlay leaves no event. For the bundle-carrying events, it should check that the bundle arrives as the parameters argument with the same keys, and the name as the event name, so that a swapped order fails loudly.